On the recording screen, choosing to re-shoot from the quit dialog undoes the recorded segments one at a time. The sticker panel does not react to those undos. Its playback position and controls keep showing segments that no longer exist. After each undone segment, the panel should step its playback back and refresh its controls.

PasterPanel.test currently handles a small set of events. Event 1 resumes, 2 pauses and stops a running countdown, 6 and 36 are music chosen and cleared, 7 is the back key, and 23 refreshes the controls after permissions are checked. Every other event falls through to the sticker panel. Event 22, which reports one undone segment, is not handled as its own case. As I read the switch, it drops to the sticker panel, so playbackController is never moved back and updateControls is never called. The quit dialog's re-shoot probably sends one 22 per segment. Because of that, the handler has to undo exactly one segment per event and must not clear everything at once.

I'll add a case for event 22. It calls playbackController.goBack(), then updateControls(), and returns true so the event counts as consumed rather than being passed on. I also need to add event 22 to the doc comment. A test should record several segments, choose re-shoot in the quit dialog, and check that the panel's controls and playback end up back at the start.